The comic detail activity no longer builds against the current versions of the code it depends on. The pull-to-refresh listener, the catalog fragment calls, the status-text helper, the collection-state event and the collection manager's cancel call all use names or signatures that have since changed. The screen must compile again and behave exactly as before: the cover background still reacts to pulling the header, the catalog still shows the comic, episode count and serialization status, and toggling "追更" still broadcasts the new state and removes the comic from the collection when cancelled.

Right now the activity holds a `smartMultiListener` declared through types with unclear short names from the smart refresh layout packages: a field of type `f` built from an anonymous subclass of `b`, overriding `a(d header, …)` for header movement and `b(d footer, …)` for footer release. The body of the header callback adjusts `mComicCoverBg` from the drag percent and offset. The footer override only calls super. These names don't line up with the refresh library API the rest of the project now uses, so this block is the first thing to fix.

The fix is to declare the field as `OnMultiListener`, subclass `SimpleMultiListener`, and override `onHeaderMoving(RefreshHeader, boolean, float, int, int, int)` and `onFooterReleased(RefreshFooter, int, int)`. The parameter lists stay the same apart from the header and footer types, so the header body that scales the cover background can stay as it is. I could drop the footer override because it only delegates to super, but keeping it, renamed, leaves the behaviour identical and the change small. Both methods need `@Override`, so the compiler catches a wrong signature. A typo there would otherwise leave the cover animation quietly dead.

`updateCatalogView` calls the catalog fragment through `initComic`, `setEpisodeCount` and `setSerializeInfo`, and gets the status text from `ComicDetailTextUtils.getStatusText`. The fragment's methods are now `bindComic`, `setTotalEpisode2` and `updateSerializedInfo`, and the status text comes from `AppUserUtils.getUpdateStatusText`. The arguments map one-to-one, so I'm only renaming, not restructuring. I still need to check that `getUpdateStatusText` produces the same strings the old helper did for each serialize status. Otherwise the catalog header could change wording without anyone noticing.

The collect toggle posts `ValueHolder(58, new StateItem(mComicId, !mBottomCollectIcon.isSelected()))`. `StateItem` now takes an int state rather than a boolean. I'll pass `!isSelected() ? 1 : 0`, so 1 still means "about to be collected", the same polarity as the old true. I should look at whoever consumes event 58 and confirm they read 1 as collected and 0 as not. An inverted reading there would flip the state on other screens. In the cancel branch that shows "已取消追更", `CollectionManager2.onCollectionCanceled` becomes `removeFromCollection` with the same context and comic id.

Other modules are moving to the same renamed APIs at the same time. `TicketBuyDialog` switches from `getBaseParams` to `AppUserUtils.getHeaders`. The download model and `CollectionManager2` move to `CartoonDatabaseManager.getInstance().getComicDao()`. The monthly ticket view takes its typeface from `TypeFaceHelper`. For this activity, the import of `ComicDetailTextUtils` gives way to `AppUserUtils`, and the three refresh imports give way to `OnMultiListener`, `RefreshHeader`, `RefreshFooter` and `SimpleMultiListener`. Anything else in the file that still uses the old refresh types probably needs the same treatment, and the compiler will point it out.

For testing, the useful checks are about behaviour, since the code itself barely changes. Pulling the header should still resize or translate the cover background. When `mComicCoverBg` is null, the early return should still skip the work. Toggling collect should post a `StateItem` with 1 when going from unselected to selected and 0 the other way. Cancelling should take the comic out of `CollectionManager2`. `updateCatalogView` should pass the detail's `episodeCount` and `serializeStatus` to the fragment, along with the status text for that comic.